Inline action editors place their controls into the container's layout sections using bare numbers like 1, 2 and 3. It is unclear which number means which part of the row, so the calls are easy to misread or get wrong. The layout sections should be referred to by readable names across all action classes.

In LogicAdvancedCalculationAction the inline editor builds a row of three controls. The state selector goes in slot 1, and clicking it opens showStateMenu. The " = " label goes in slot 2. The formula text field goes in slot 3 and writes every edit into kV. The meaning of 1, 2 and 3 lives only in InlineActionContainer. A reader has to check that class to learn that 1 is the leading section, 2 the middle and 3 the trailing one. Other actions follow the same pattern, and several put more than one control in slot 2.

I want to use the named constants SECTION_START, SECTION_MIDDLE and SECTION_END on InlineActionContainer and keep their values unchanged, so the rendered layout stays identical. An enum would be tidier, but it would change every add* signature in the container. Plain named ints keep the existing methods working, and every call site changes the same way. The other action classes get the same substitution. A quick check that each editor still renders the same row order is enough.